The helper that finds the view showing a given text lives in the news test support class. Yet the messages, user-centre and approvals tests depend on it too. That ties unrelated screens' tests to the News package and makes the helper hard to discover for anyone writing a new screen test. I want text lookup to come from a shared, screen-neutral place that every UI test can use. Laying out and counting should keep working as they do, and no test's expectations should change.

Today NewsTestSupport does three jobs. It has layOut, which measures a view at 1080 by 1920 and lays it out. It has find, which walks the view tree recursively and returns the first TextView whose text equals the given string, or null. And it has count. The online-SMS, user-centre and examination tests all import the News package to call find and layOut. For those other screens this is purely a historical accident, since find has nothing news-specific in it.

I plan to move find out of NewsTestSupport into a general ScreenTestSupport in the ui package, which is where BackendTestSupport already sits. The body stays the same: an exact text match, depth-first, returning the first hit. That way no assertion changes meaning. I will delete the copy in NewsTestSupport rather than keep a forwarding method. Two copies would drift, and a delegate would keep the misleading dependency alive. The class comment on NewsTestSupport should then say it lays out and counts, and point to ScreenTestSupport.find for finding text.

I am deliberately leaving layOut and count in NewsTestSupport for now. Moving them as well would widen the change, so the other tests keep importing it for layOut. Callers that cast the found view's parent and click it, or look up tv_more on it, rely on find returning the actual TextView. The moved method has to keep that return type. Every caller needs its import added and its calls switched, or compilation fails. The existing assertions already pin the behaviour: finding 总部工作, getting null for 总部通知 in the 公司 "more" list, and the role and approval lookups.